The map screen is opened with bare integers (0 for the foci/cases map, 1 for the health-units map), and only comments say what they mean. Callers should pass the view mode by a readable name, so the meaning is clear and the values cannot drift apart between screens.

Right now botaoVerMapa calls MapaActivity_.intent(this).modoVisualizacao(0), and botaoUnidades calls it with 1 once ViewUtils.isOnline(this, true) passes. The only thing that gives these numbers meaning is a comment next to each call. MapaActivity then has to branch on the same literals, so the two sides agree only by convention. I plan to define named constants on MapaActivity, MODO_VER_MAPA and MODO_UNIDADES_SAUDE, and pass those here. Putting them on the receiving activity means the values live next to the code that interprets them. With the names in place the comments add nothing, so I drop them.

The constants must keep the values 0 and 1, so nothing else about the behavior changes. The online check stays as it is. MapaActivity's own comparisons on modoVisualizacao should switch to the constants too, and any other caller that passes literals probably needs a look. A test only needs to confirm that each button still starts MapaActivity with the same mode value as before.